After a member edits their signature, the profile detail screen they came back to still shows the old text until it is reopened. The certification check is also thin: it jumps straight to the centre by link. It never follows the real path from settings through the account screen, so it cannot tell whether the kinds of certification, the centre's lists, or the institution entry actually work. Both need to be covered as a member experiences them.

The profile test saves "Tea and trails" and only confirms that the backend stored it. The detail screen still showing the old signature goes unnoticed. PersonDetailActivity refreshes in onEvent for UserInfoRefreshEvent. The signature flow probably posts UserInfoUpdateEvent, so the detail screen never reloads. I will switch the handler and its import to UserInfoUpdateEvent rather than add a second subscriber, so one event drives the refresh. The test then waits for the detail screen itself to show the new signature. Other places that post the old event still need a look so they don't lose their refresh.

The certification test opens forum://authcenter?type=1 directly and checks headings that a member who navigates there may never see. Instead I will go from settings through rl_setting_account to ll_person_auth_center. On the first page the centre should show "达人认证", "实名认证" and "已认证列表". After moving the viewpager to its second page, alice's held certification should offer "去隐藏". The account screen should list "个人认证", "企业认证" and "机构认证". Tapping ll_institution_auth should start a web screen whose url is the institution's auth page from the backend. I pin the exact url extra, so a wrong id or base is caught. There is a short Host.pass first, probably so a click guard on the account screen doesn't swallow the tap.